The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or how it differs from any other logger. Anyone reading the partner-filter click handling, the filter dialogs and the network selection code has to open the class to learn where these messages go. We want the helper renamed to something that plainly states its role, and every caller updated, with no change in what gets logged or in how the filter flow behaves.

In this listener, the partner-filter confirm path logs through Logger2 four times. It logs the count of selected partners with debug right after the filter-selected timestamp is written. It logs the computed filterValue and the partner code string with info after the success toast. It logs the selected content partners with info before OttApi.updateFilterPreferences is called. Nothing is wrong with those calls. The problem is only the name: "Logger2" hints at a second logger without saying what it targets. The helper probably writes to Android logcat, so I'm naming it LogcatLogger.

This is a pure rename, so I keep every method name callers use as it is: debug, info, verbose, log, logInfo, logEvent and logValue. Tags and message strings stay the same, and the surrounding logic does not move. The timestamp is still stored before the empty-selection check. The empty case still shows only the dialog, and the progress bar still goes visible before the request. A type alias or a deprecated Logger2 subclass would let old call sites keep compiling, but it would leave two names for one thing. The point is to retire the unclear name, so I update the callers directly.

Beyond this file, the class itself has to be renamed along with its file. Every importer needs updating: ClickDispatcher, PartnerFilterDialogFragment and PartnerFilterFragment. So do the Java callers RecyclePool, BottomDialogClickListener and NetworkSelectionHandler. Those Java classes may resolve the name through a same-package reference or an import I still need to look at. I also need to search for any other Logger2 references, including reflection, ProGuard rules or string mentions. The real check is that the project compiles with no remaining Logger2 references and that log output is unchanged. A test on the filter flow could confirm that the same tags and messages are emitted.